In the personal records list, the "or" element on a row depends on whether that record has been collected. When scrolling recycles a row view from one kind of record into the other, the element can keep the wrong visibility. Each row should always show its own state.

The records list already shows the right state when the rows are first built. Row 0 has its R.id.or hidden (GONE) and row 1 has it showing (VISIBLE). The trouble probably lies in the adapter's getView. It likely hides the element on one branch and never sets it back to VISIBLE on the other. When the list hands back a convertView that was built for row 0 and the adapter fills it for row 1, the stale GONE carries over. I still need to look at the adapter to confirm which branch leaves it untouched. I'll make getView set the visibility explicitly in both cases. I won't stop reusing convertView, because that would only hide the bug and throw away recycling.

Scrolling under Robolectric is unreliable, so the test calls the adapter directly. It builds the view for position 0 with no convertView, then passes that view back in as the convertView for position 1. It then checks that R.id.or is VISIBLE. The existing checks on the first two children and the click toast with the pickup address should stay as they are.